PanelContent, the composable content lambda whose kind field selects which panel body it renders, is written against its own function interface and placeholder types. Those do not match the Kotlin function types or the Compose types its fields and helpers really produce: node factories, icon vectors, solid colour brushes and composition local keys. As a result it cannot be handed to code that expects an ordinary three-argument Kotlin function, and its declarations disagree with the values assigned to them. It should line up with the real library types, the same way the neighbouring screen lambdas are being aligned.

Right now PanelContent implements ThreeArgComposable, and its invoke dispatches on kind. In kind 0 it opens a reusable layout node. It takes a factory from NodeSetters.factory, declared as NodeFactory, and passes it to composer.createNode when inserting. The icon-action branch stores the result of ActionIcons.icon() in an IconPainter. The camera-off branch emits a column node. It caches a vector in ComposeNodes.videocamOffIcon, declared as IconPainter, and builds the vector lazily with ImageVectorBuilder and a SolidBrush fill. It reads LocalTypography.key into a CompositionLocalKey. It also passes a ButtonIcons.icon() result, typed IconPainter, to ButtonComposables.buttonWithIcon.

The problem is that these declared types are not what the surrounding APIs deal in. A builder named ImageVectorBuilder produces an ImageVector, not a painter. A local key read for typography is a ProvidableCompositionLocal. The node factory passed to createNode is a constructor-style function. The class itself is called by code that wants a plain Kotlin Function3, the same as the other content lambdas: ScreenSlotLambda, ComposeContentLambda6 and ComposeScreenLambda2 are all moving to Function3 with real Compose types such as MutableState, State, Modifier and CompositionLocalMap. Keeping a private interface here would leave PanelContent as the one lambda that cannot be passed where its siblings can.

So I am going to implement Function3 directly and import kotlin.Unit, Function0 and Function3. I could keep ThreeArgComposable and make it extend Function3. That would add a layer that nothing else uses once the sibling classes drop it, and it keeps a type name that hides what the object actually is. Wrapping PanelContent in an adapter at every call site is worse still. Then I retype the locals: the factory becomes NodeConstructor, the icons become ImageVector, the brush becomes SolidColorBrush, and the typography key becomes ProvidableCompositionLocal. None of the logic changes. The node emission order, the shouldExecute checks, the caching of the VideocamOff vector and the spacer and text calls all stay the same.

Several things outside this class still need a look. Function3 requires invoke to take three Objects and return an Object, so I need to confirm that invoke's signature fits and that it returns Unit.INSTANCE on every path, including every kind. The import of Function0 suggests the action field should be typed as Function0; I should check how it is declared and what buttonWithIcon expects for this.action. The field types and return types on the other side also have to agree with the new local types: ComposeNodes.videocamOffIcon, ActionIcons.icon(), ButtonIcons.icon(), NodeSetters.factory, LocalTypography.key, and the parameter types of createNode and buttonWithIcon. Otherwise the assignments will not compile. Any place that still refers to ThreeArgComposable, IconPainter, NodeFactory, SolidBrush or CompositionLocalKey probably needs the same treatment, or those types can go once nothing uses them.

The cached vector is the main edge case. The null check on ComposeNodes.videocamOffIcon must still guard construction, so the vector is built once, and the cached value has to have the same type the builder produces. The kind 0 branch opens its node on a path where the skip path must stay balanced, and retyping must not move the startReusableNode or end(true) calls.

For tests, first the class has to compile, and an instance has to be usable as a Function3. Invoking it for each kind with a composer should return Unit. Calling the camera-off body twice should reuse the same cached ImageVector instance, built with the 24 by 24 viewport under the name "Filled.VideocamOff". The icon-action and camera-off buttons should still receive the icon and the action they received before.